In battles with many units, the "has its command this turn" mark can go wrong for units in the higher slots. Their ready marker shows or clears together with a unit in a low slot. Each slot needs its own flag so the ready marks and undo stay correct.

flagMask in BattleState is an int holding one bit per slot. CommandPanel sets bit unit.index when a command is confirmed and clears bit last[0] on undo. BattleState sets the bit for each incoming command, and BattleBoard tests it to draw the ready mark. Java masks an int shift count to its low five bits, so for an index of 32 or more, 1 << index lands on the bit for index minus 32. Two units then share a flag: setting one marks the other ready, and undoing one clears the other's mark.

The narrowest fix is to widen flagMask to long and use 1L in every shift. That gives 64 distinct bits without changing how callers read or write the field. A boolean array per slot would also work, but it touches more code for no gain. Every site has to change together. A stray 1 << x would still wrap at 32, and in the &= ~(...) undo path an int complement would sign-extend and clear the wrong high bits. The long still wraps past 63, so I need to check that SLOTS stays at or below 64. A test should give commands to slots 0 and 32, undo slot 32, and confirm that only its ready mark is cleared.